Several Robolectric test classes each carry their own private helper for getting a RecyclerView row once it appears, plus one for reading a TextView's text by id. The copies have drifted: one scrolls the list to the position before waiting, the others do not. A row that sits off screen can then never get a view holder, and a fix made in one copy does not reach the others. Tests should get rows and texts through one shared, consistent way that AppHost offers. The existing assertions about appointments, the store and doctors must stay as they are.

AppointmentsTest gets at list rows with a private static row(host, list, position). It calls host.runUntil until list.findViewHolderForAdapterPosition(position) is not null, then returns that holder's itemView. Next to it sits a private text(row, id) that casts findViewById(id) to TextView and returns its text as a string. DoctorsTest has nearly the same pair. StoreTest's row differs: it calls list.scrollToPosition(i) before waiting. So the same idea exists in three versions, and two of them depend on the row already being laid out.

That dependence is the real weakness. A RecyclerView only binds view holders for what it lays out. A row past the visible area stays null in findViewHolderForAdapterPosition however long runUntil waits. These tests mostly read rows near the top, so it has not mattered yet. Still, a new test that reaches a later row through the non-scrolling copy would hang or fail for a reason that has nothing to do with the app. Scrolling before an adapter is set, or before it has enough items, is also shaky, and StoreTest's copy does nothing about that.

AppHost already owns the clock and runUntil, and every test builds one. So a row method on the host fits better than yet another static helper in one test class that others import. It first waits until the list has an adapter whose getItemCount() is greater than the position. Then it scrolls to the position and waits for the view holder. That takes in StoreTest's scrolling and adds a guard for lists still loading. The text helper needs no host, so it becomes a static on AppHost that each test imports statically. I am also adding an Activity overload that reads from the decor view, and a snackbar reader, since StoreTest does that kind of work already. That is probably why the new helpers live in one place rather than in StoreTest, where some of them are called from elsewhere.

In AppointmentsTest the job is mechanical. Each row(host, x, n) becomes host.row(x, n). That covers the upcoming and past lists, the cancel and join buttons, and the profile menu in openAppointments. I delete the private row and text and their TextView import, and add the static import of AppHost.text. The accept helper and the test bodies stay the same. DoctorsTest and StoreTest get the same treatment, including StoreTest's openMenu and payWithSavedCard. Other tests may call StoreTest.row or DoctorsTest.row directly, so I still need to look for such callers before removing those statics.

One behaviour change needs a check. Appointment rows and profile menu rows will now be scrolled to before they are read. For position 0 or 1 that should be a no-op. But scrolling the profile menu before clicking row 1 is new, and I want to confirm it does not get in the way of the click. The new wait on getItemCount() also means a wrong index keeps runUntil waiting until it gives up, not failing at once. What runUntil does then is its own business.

The tests that exist already pin most of this down. Appointments still show "Uzm. Dr. Elif Şahin" with "İptal" and a disabled join button. The past tab still shows "Dr. Can Demir" with two items, and cancel, finish and join still flow as before. The store and doctors assertions still read the same names and prices. A useful extra test would read a row beyond the first screenful, which only works because of the scroll.